Location handling misbehaves in two ways. Right after a reset, the app still believes it has a location, because the "0" placeholder coordinates count as a real fix. Asking for a one-shot location twice in a row can also report more than one fix. I want a cleared location to read as "no location", and two back-to-back requests to deliver exactly one fix. Screens such as people-around depend on getting this right.

In LocationUtils, latitude and longitude default to "0", and clearLocation puts them back to "0", but hasLocation only rejects the empty string. A cleared state therefore passes as a real location. The fix is for hasLocation to treat "0" as "no fix" as well. I could switch the placeholder to "" instead, but other code probably reads these strings or sends them to the server as they are, so widening the check is the smaller move.

getOnceLocation replaces the callback but builds a new AMapLocationClient without stopping the old one. It also calls setOnceLocation(true) only after setLocationOption and startLocation, so the running client may not be in once mode at all. Both clients can then report through the shared onLocate. I'll stop any existing mLocationClient first and set once mode before the option is applied.

The test should clear the location and assert that hasLocation is false. It should then call getOnceLocation twice with a counting callback, idle the main looper, and assert exactly one onSuccess and that hasLocation is now true.